The callback interface `o21` has an opaque name that says nothing about its role. MultiAdapter implements it, and `addFutureListener` takes it as a parameter. Readers cannot tell that it is the listener notified when a ListenableFuture completes. It should carry a descriptive name across the codebase, with no change in behavior.

Today MultiAdapter lists `o21` among the many interfaces it implements. The Kotlin helper `addFutureListener` accepts an `o21` callback, wraps it with the future in a `yk0(future, 12, callback)` runnable, and registers that runnable on the future with the given executor. So the type is clearly the completion callback for a future. A rename to `FutureCallback` within the same `com.google.android.gms.internal.ads` package says that directly. A bigger restructuring would buy nothing and risk behavior, so I keep it a pure rename.

The interface declaration itself has to be renamed. Every import and every `implements` or parameter reference has to be updated too: here, in the Kotlin file, and probably in other implementers and callers that still need a look. One thing to check is that nothing else in that package is already called `FutureCallback`. Another is that no implementer also imports Guava's `FutureCallback`, which would clash. A successful compile is the main check. An existing future-listener path should still deliver its callback unchanged.